The comment row still relies on an old standalone report dialog and a separate admin-reply text helper. The rest of the UI is moving to shared dialog and text-span helpers. Only the comment row's dependencies should change. Reporting a comment should still send the report with the chosen reason and option. The caller should still be told to drop the comment only when the report result is 1. The admin reply should keep its highlighted admin name, and the report path should no longer be able to fail on a null result.

Today `setComment` handles a tap on `tipOffTv` by building `ReportDialog(mContext, 1)` and attaching an `OnSeraCallBack<Integer>` whose `onResult(action, result, reason)` posts the report. It then calls `dialog.show()`. `result` is a boxed `Integer` compared with `1`, so a null result would throw on unboxing. The admin reply goes through `AdminReplyHelper.bind` with the admin name, the reply text and the `title_color` resource. I'm moving both onto the shared app UI helpers: one call that shows the option dialog with the same mode `1` and hands back primitive ints, and a text-span call taking the same four arguments. That removes the separate dialog instance and its `show()`, and with it the unboxing hazard.

The risky part is argument order. The old callback passed `(action, result, reason)`, while the new one passes `(reason, result)`. I have to keep `type` bound to the reason and `dis` bound to the result. The report must still be sent in every case, and `onSeraCallBack.onResult(0, comment)` must still fire only when the result is 1. The GONE/VISIBLE branch for `replyContentTv` stays as it is.

A test should pin down four things:
- the report params carry the correct `type` and `dis` values;
- the caller is notified only when the result is 1;
- the report call happens for any other result too;
- the reply highlight receives the admin name, the reply text and the colour.

I also still need to check whether the `OnSeraCallBack` import is still needed for the listener field.